The callback that handles the reply to a resend-OTP request in VerifyOTP is named VerifyOtpCallback2. The name hides what it does and reads like a copy of the main OTP callback. It should get a name that says it handles the resend reply, so the flow is easier to follow and maintain.

Today VerifyOTP's resend path clears bodyMap, puts the mobile number in it, and calls triggerCommand with the "iamprekey_resend_otp_methodnames001" request. It then enqueues a VerifyOtpCallback2 built with the activity. The file's header comment also names VerifyOtpCallback2 as the class that shows the resend reply. The trailing "2" says nothing about purpose. Next to OtpResponseCallback, which carries the code on to Verifying, it is easy to mix the two up.

I will rename the class to ResendOtpCallback. Its body stays as it is: the same activity field and the same constructor shape. It is a pure rename with no behaviour change. In this file, the enqueue call and the header comment need to use the new name. Any other references to the old name need a search so the build still compiles. I do not expect a new test. The existing resend flow should just keep showing the same reply.